In LiveCategoryCtrl, a few Android framework values are written as bare numbers: the API-level check that decides whether the hair tab shows, the wrap_content height of the padding spacer view, and the spacer's accessibility importance. The comments explaining these numbers can drift from the code. The code should state each value by its framework meaning, with behavior left exactly as it is.

Right now the hair tab is made visible when Build.VERSION.SDK_INT is greater than 19, and hidden otherwise. The padding view built in createViewHolder gets LayoutParams of paddingWidth() by -2 and setImportantForAccessibility(2). Comments say these mean wrap_content and IMPORTANT_FOR_ACCESSIBILITY_NO. The numbers work, but a reader has to trust the comments. I want the framework constants to say it directly: Build.VERSION_CODES.KITKAT for 19, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2. Then I can cut the comments down to the intent that is left: the spacer's height wraps content, and screen readers skip it.

The comparison has to stay strictly greater-than. Switching to >= would start showing the hair tab on KitKat itself, which would change behavior. The "above API 19" comment stays as written. Each constant has the same value as the literal it replaces, so no runtime behavior changes, and nothing else in the file needs to change for this. A lint pass for other magic numbers in the file could still be worth a look. There is nothing new to unit-test. At most, existing checks should still show the hair tab only on APIs above 19 and keep the spacer marked as not important for accessibility.